AbstractGalleryDetailBinding, and other binding classes like it, still extend androidx.databinding's ViewDataBinding and take a DataBindingComponent. The rest of the binding layer has moved to the project's own binding base and component types. The gallery detail binding needs to match them so the binding hierarchy is consistent and everything compiles against one base.

Today AbstractGalleryDetailBinding extends ViewDataBinding and its constructor takes a DataBindingComponent. It forwards that component to super(2, view, dataBindingComponent) and stores the topbar binding. The sibling bindings (RecyclerListBinding, LocationItemBinding, ButtonRowBinding, SearchFieldsBinding and others) are switching to extend a2.p_2 and take a2.e_2. This class has to follow, otherwise it stays tied to a different base than the rest. The names p_2 and e_2 are unclear to me. I'll swap the two androidx imports for a2.e_2 and a2.p_2 and use the short names, as BenefitsBrandsSheetBinding and SensitiveContentBinding do. The constructor keeps the same parameter order and the same super call with observable count 2, and the viewModel and topbar fields stay unchanged.

Callers that construct this binding, probably generated implementation classes, must pass an e_2. I still need to check that p_2 has a matching (int, View, e_2) constructor. A compile of the whole module is the real check. A simple test could inflate the gallery detail layout and confirm topbar is set.